The editor's block mapper, which converts between the domain block models and the editor's UI blocks in both directions, no longer builds. The domain models and the editor block classes have had fields and enum values renamed, and the two Andropov helper mappers are now used differently, but the mapper still refers to the old names. The mapper needs to compile again and keep converting every block type both ways, with the same behaviour as before, so posts still open in the editor and save back correctly. The only wanted change is to follow the new names.

The mapper has two directions. The convert direction turns each BlockModel subtype into a UI block. The revert direction rebuilds the BlockModel from the UI block. Both still use the old field names. On the domain side these are Code.Data.language, PostEmbed.originalId, Telegram.Data.description and andropovModel, Person.Data.imageData, Header.Data.type, Quote.Data.summaryText, Quiz.Data.id, and the id/andropovModel pair on Video and Media data. Audio.Data still uses id/text/studioAudio, UniversalBox still uses its inner data, and the enum values are still Spotify and YaMusic. The UI blocks have moved too. Quote, Typography and Media now take html where they took text or id, Quote takes summaryHtml, and MediaBlock.Item takes id where it took path. Nothing in the mapping logic is wrong. It just points at names that no longer exist.

My plan is a straight rename, branch by branch, in both directions, so each field keeps the meaning it had. Code reads and writes lang. PostEmbed uses postId on the model side, while EmbedBlock.Data keeps originalId. Person reads and writes image on the model, and PersonBlock keeps imageData. Header switches on style. Quote maps text to html and subline to summaryHtml. Quiz revert writes hash from block.hash. Spotify and YaMusic read boxData, and revert matches on SPOTIFY and YANDEX_MUSIC. Telegram and Audio now put their payload under embed, and Telegram's description moves to title.

Two helpers also change how I call them. TelegramAndropovModelMapper and AudioAndropovModelMapper are now called as receiver-style extensions (toTelegramData, toAndropovModel, toAudioData) inside a with block, not as static-style functions that take an argument. I could wrap them in local functions to keep the old call shape. I won't, because that adds a layer only this file would use. The link-parser delegate calls the Telegram mapper through an injected instance's convert, so it is probably worth checking that both entry points still give the same TelegramBlock data.

The media branches need the most care. MediaBlock's block-level html now comes from the first item's title for Media and from data.title for Video, filling the slot the id used to fill. Each item's id is set from getMediaPath(). Revert turns a block back into a Video only when the first item's data is MediaData.Andropov.Video, and it writes block.html as the title. For Media, revert gives every item block.html as its title, so a multi-item block with titles "a" and "b" comes back with "a" and "a". The old code lost per-item ids the same way. This change keeps that as it is, and the comments should be updated to talk about titles, not ids.

Some spots are odd, and I'll keep them as they are. Unsupported now reads data.type.anchor as its type string, which follows the new Type shape, though it is unclear to me why a type exposes an anchor. Audio revert writes empty strings for title and hash, and it still casts to AudioBlock.Data.AndropovAudio. That cast throws for any other audio data, exactly as it does now. The other delegates are moving from CloseableCoroutineScope to CoroutineScope and to nested Callback types in the same effort, but none of that reaches this file.

For tests, I would round-trip one of each block type through convert and then revert. For Code, Quote, Typography, Header, Quiz, Person, Telegram, PostEmbed, Spotify and YaMusic, the fields should match, taking into account that revert sets PostEmbed's post to null. A single-item Media and a Video should keep their title and embed. A ButtonBlock carrying SPOTIFY or YANDEX_MUSIC should revert to the right block type. The header level should survive in both directions for H2 and H3.